The parcel model's names are confusing. The "update time" of a parcel configuration is really a period in minutes between background updates. A status record's "event" and "post office" are really a status text and a description. The "lookup" of parcel info does not fetch anything; it only reads the state stored for a tracking code.

These model classes are being cleaned up so that an export and import of all parcels can build on them. The database layer has to keep reading and writing the same columns and values through the clearer names. Nothing already stored may change meaning.

Today the database handler fills a ParcelConfiguration from a cursor by chaining setParcelName, setUpdateTime and setWidgetId. The two fuller readers also chain setMarked and setActive. After each row it attaches ParcelLookup.lookup for the tracking number. When saving a configuration it reads getParcelName and getUpdateTime. When writing a status row it puts statusRecord.getEvent into KEY_EVENT and getPostOffice into KEY_POST_OFFICE. When reading status rows it builds a StatusRecord from time, event and office, then calls setNewStatus with the flag column. The query that clears KEY_NEW_STATUSES also matches on getEvent.

The model is being reshaped around clearer names. ParcelConfiguration now exposes name and updatePeriod, documented as minutes between background updates. ParcelLookup now offers getStoredParcelInfo, which builds a ParcelInfo from the default preferences for the code. StatusRecord, I expect, now calls its two texts status text and description and its marker a new flag. The handler still uses the old names, so it no longer fits the model and has to move over.

I will rename only the calls and leave the schema alone. KEY_PARCEL_UPDATE_TIME, KEY_EVENT and KEY_POST_OFFICE keep their names and still hold the same values. Renaming the columns would need an upgrade step for existing installs and gives users nothing. I also won't keep the old accessors as aliases, because two names for one field is the confusion this cleanup removes. The handler simply uses the one set of names the model now has. The mapping is direct: name to the parcel name column, update period to the update time column, status text to the event column, description to the post office column. Callers like the new backup code then see one consistent vocabulary.

There is one edge case on the read path. A tracking number with nothing stored in preferences gets the NOTHING_FOUND status, an empty text, the epoch date and grey. Code that reads the event time of such a configuration will see the epoch rather than null, so I should check how the list handles it. The update that clears new statuses compares against the event column. It must use getStatusText, the same value the insert writes there, or the match stops working. The first reader sets no marked or active values. That stays as it is, and the configuration's defaults (unmarked, active) apply.

Beyond this file, every other caller of the old accessors needs to be found and moved. The backup code relies on getAllParcelConfigurationInformation, getStatusesByTrackingNumber, isExistInTableParcelInfoByTrackingNumber, addParcelConfigurationInformation and addParcelInfoRow. Their signatures must stay put. The debug string builders here only follow the renamed getters.

A test should save a configuration with a name, update period, marked and active flags, read it back, and get the same values through getName and getUpdatePeriod. It should add a status row and read it back with matching status text, description and a set new flag. It should then clear the new flag by status text and see the flag drop. It should also check that a code with nothing in preferences comes back as NOTHING_FOUND with the epoch date.